The login service no longer fits the rest of the login and record code. Its three entry points (JSON result, remote user, passport data) still take the old user-info callback type, write the logged-in user through the old session DAO, and start payment through an entry point the record manager no longer offers under that name. The service should accept the same user-change listener the other login code uses, store the new user in the user table that other code reads, and start payment the current way. Ordering and behaviour should stay as they are.

Right now each of the three login paths in LoginService does the same work once check-in and the passport login come back. It fills in the returned user object. It inserts that object through RecordManager's sessionDao21. It saves token, bind id, active flag, username, passport fields and the C1 flag into UserManager. It calls RecordManager's initPay. Last, it tells the caller through a UserInfoLoadCallback with onUserChanged. The comments in the JSON path set out the order that matters. The row goes in only after sgunionid, pstSgid, userId and nickName are set, and the listener fires only after the row and all UserManager state are saved. I want that order kept exactly.

The need comes from the code around this class moving on. APIManager now builds its userDao from MyDatabase's userDao() and no longer from searchDao(). The pay imports elsewhere have changed from PayManager to PayApi. The login view model now hands back the app user id after the API has saved the user. So LoginService is still bound to a session DAO, a pay init name and a callback type that the rest of the code is leaving behind. The stored user probably has to live in the same user table that the rest of the app reads through UserDao. Otherwise a login could write somewhere nobody looks. Whether RecordManager exposes userDao with an insertUser method, and initPayment, is something I still need to confirm in RecordManager itself.

I only rename the call sites. The insert target becomes RecordManager.getInstance().userDao.insertUser(it2), payment becomes initPayment(), and the parameter type becomes UserListener in all three functions. Another route would be to keep sessionDao21 and add a second write into the user table, or to wrap the old callback in an adapter. Both would leave two places where the login is recorded and two listener types to keep in step. That is the kind of drift that causes the problem in the first place. Sending everything through one DAO and one listener type is simpler, and it matches what APIManager already does.

The edge cases are mostly about order and completeness. The insert must stay after the fields are filled, so the stored row carries the checked-in values. The new listener's onUserChanged must still run last. I also have to confirm that UserListener really declares onUserChanged with a user argument of the same type. I need to check that insertUser behaves like the old insert when the same user logs in again, whether it replaces the row or clashes on the key. I can't tell that from here and need to look at UserDao. The isFirst branches after the callback stay as they are.

Beyond this class, every caller that passes a UserInfoLoadCallback into loginWithJson, loginWithRemoteUser or loginWithPassport must now pass a UserListener. Those need to be found and updated. If nothing else uses sessionDao21 or initPay after this, they may be dead code. I'll look before deciding whether to remove them.

A test should drive each of the three paths with a stubbed check-in and passport response. It should check that the user row lands in the user table with userId and nickName taken from the check-in info. It should check that payment initialisation runs once. It should check that the listener gets onUserChanged with that same user, and only after UserManager holds the new token and user id.